The menu screen's dialog setup still wraps `findViewById` calls in explicit `(Button)` casts. These casts are redundant now that `findViewById` is generic and infers the type from the target variable. They add noise and trigger lint warnings. They should go, with behavior unchanged, to match the rest of the app's cleanup.

In `MenuActivity`, two dialogs look up their buttons with explicit casts. One is the instruction popup, whose button is `instruction_popup_btn_yes`. The other is `night_mode_dialog`, which inflates `ind_policy` and whose button is `instruction_popup_btn_yes_2`. `Dialog.findViewById` and the activity version are probably generic in the support library and SDK level this project uses, so the cast only restates the declared `Button` type. The same cleanup is happening in other files: `VipaActivity`, `MainActivity`, `MatchListAdapter`, and the `Glide.with` calls in `NetworkRequest`. This file should follow suit.

The fix is simply to drop the casts. I won't change the variable types or switch to view binding, since that is a larger refactor. Inference keeps compile-time typing, and the runtime behavior is the same unchecked downcast as before. If a layout id pointed at a non-Button view, it would still fail when the view is assigned, just as it does now. There is nothing new to test. The project must compile, and both dialogs should still open with working buttons.